On the select-membership intro screen, the "continued" analytics event fires as soon as the screen is first shown, next to the "viewed" event, even if the user never taps Continue. That inflates the continue metric. The event should fire only when the user actually taps Continue. Separately, the screen's `userRepository` must be provided by dependency injection instead of being left unset.

In `SelectMembershipIntroActivity`, the `bundle.ifNull` block runs only on first creation, not on state restore. Inside it, `logSelectMembershipIntroViewed()` and `logSelectMembershipIntroContinued()` fire together. So every first view counts as a continue, and the funnel from viewed to continued always looks like 100%. The continue call belongs in the Continue button's `OnClickListener`, just before `presenter.refresh()`. The comment there says navigation happens later through the view callbacks. I could log from `showUser` instead, but that would count successful refreshes rather than taps. Logging in the listener means repeated taps log repeatedly, which I accept as real intent. The viewed event stays first-creation only.

`userRepository` is a plain `lateinit` with nothing assigning it, so it needs `@Inject` and the `javax.inject.Inject` import. I still need to check that the activity's injection call and component actually cover this field.

A test should cover three things:
- Creation logs viewed but not continued.
- A tap on Continue logs continued once.
- A restore logs neither event.